String formatting across the app goes through a helper with the unclear numbered name `AppUtils.format2`. It appears in store address lines, order-limit text, cache keys, API URL building, checkout button labels and more. The name says nothing about how it differs from any other formatter, so readers have to look it up every time. The goal is for every call site to use the plainly named `AppUtils.format` with the same format strings and arguments, and for every piece of text the app produces to stay exactly as it is now.

In Store, every formatted string goes through `AppUtils.format2`. That includes the availability cache key built from the preparation type code and the scheduled time in millis (0 when none is given), the minimum and maximum order lines, `hashCode` on the inner type, `getFullAddress`, `getLocationLine`, and the store-state minute key. Other classes use the same helper: DeliveryAddress, GeocoderUtils, OrderInformationActivity, CheckoutActivity and ApiUrls. A comment in ApiUrls even refers to the helper by name when it explains locale handling for `%f`. The problem is the name, not the output. Keeping the numbered name leaves readers guessing whether a second variant exists and what it does.

I plan to switch every call site to `AppUtils.format` in one sweep, Store included, rather than adding an alias and migrating slowly. With an alias, both names would coexist indefinitely. The remaining call sites are probably in files I haven't opened yet, so I'll grep the project for `format2` afterwards. AppUtils itself probably needs its method renamed or merged, and I still need to check that this doesn't collide with an existing `format` overload that behaves differently. The comment in ApiUrls gets the new name too.

The edge cases all involve keeping output identical. The cache key and the store-state minute key must produce the same strings, or lookups will miss. The hashCode string feeds equality-based collections. `%f` in coordinates and the geocoder radius depends on locale, so the renamed helper must apply the same locale rule as before. CheckoutActivity passes explicit `Object[]` arrays, which still have to spread as varargs. Tests should pin `getLocationLine`, `getFullAddress`, the order-limit text, and a cache key for both a null and a non-null scheduled time.